The pay-center listener and callback classes are hard to read. They reach the activity through an unclearly named field, `this$0`, and they carry noise such as interface names in `@Override` comments and redundant calls around the error-message lookup. Other classes follow a cleaner style, so these should be brought in line. Behaviour must stay exactly the same: channel routing, loading and error display, and the fallback to a mapped error string.

In `EpayCenterActivity$5`, `onSuccess` switches on the charge response's channel type. yeepay and whyeepay go to `payWithYeepay`, shenzhoufu goes to `payWithShenzhoufu`, and anything else returns. `onFail` hides loading, then shows either the supplied message or the string for `ErrorUtil.getErrorMessageId(errorCode)`. Every access goes through `this.this$0`. The fallback calls `.intValue()` on the id and then `.toString()` on a String that `getString` already returns, so both calls do nothing useful.

I'll rename the field to `activity` and drop the `this.` prefixes. I'll remove the interface names from the `@Override` comments. I'll pass the id straight to `getString` and let it unbox. I'm not adding a null guard, because that would change behaviour and this work is meant to be cleanup only. A null id still fails, now at unboxing, so I'll reword the comment to say that and not mention `intValue()`.

The same cleanup applies elsewhere. `PayCenterActivity$8` has the same `getString` chain. `EpayCenterActivity` keeps `payTypeListView` and `payTypeAdapter` as aliases of the base class's `listView` and `payAdapter`. I'll remove those aliases, which means `EpayCenterActivity$29` has to use `listView` and `payAdapter` directly. While I'm there, I'll replace its literal transcript modes 2 and 0 with the `AbsListView` constants. Any test should confirm three things still hold: each channel routes to the same method, non-charge responses don't hide loading, and `onFail` prefers a non-empty message over the mapped resource string.